In the store evaluation list, rows sometimes show content that belongs to a different review. When a review has no avatar, user name, score, time, text, shop image, shop name, shop type or shop area, the row keeps whatever the previously bound row displayed there. Likewise, a review whose image list is null can show another review's photo grid. Each row should show only its own data. Missing fields should appear empty and missing photos should give an empty grid, so users never see wrong names, scores or pictures attached to a review while scrolling.

In onBindViewHolder each field of a review row is written only when the map value for that key is non-null and has non-zero length. This applies to circleImageView, eva_user_name, score, replyTiem, eva_context, shopImage, shopName, shopType and shopArea. There is no else branch. The comment above the block even says the view keeps what it last showed, which on a recycled holder is another row's content. The reply block further down already sets its views in both branches, so it does not have this problem and I leave it alone.

The cause is plain RecyclerView recycling. A holder bound to row A and later rebound to row B keeps A's text and image for every field B lacks. The photo grid has the same flaw. mUrlDatas is cleared and filled from bean.get(position), but the StroePhotoAdapter is created and set on holder.g_photo only inside the bb != null branch. A null image list therefore leaves the previous row's adapter on the grid. An empty list already gets a fresh, empty adapter, so only the null case is broken.

The fix is to give every conditional an else that resets the view. For the TextViews that means setText(""). For score, an empty string rather than a bare "评分:分" seems right for a missing score. For the two ImageViews I load a null String through Glide into the same target. That cancels any pending request from the previous binding, so a late-finishing load for row A cannot land on row B, and it clears the drawable. Calling setImageDrawable(null) directly would leave the old Glide request alive. Glide.clear would also work, but loading null keeps the call shape the same as the success branch. For the grid, I move the adapter creation and setAdapter out of the null check so it always runs, with mUrlDatas empty when bb is null.

I considered restructuring the binding to compute each value once or to use a shared helper. That would be cleaner, but it widens the change beyond the bug, so I keep the existing per-field checks and only add the missing branches. I update the two comments so they describe the new behaviour. Also, bean.get(position) still throws if bean is null or shorter than mDatas. That is outside this fix.

Edge cases: a value that is present but whitespace-only still passes the length check and is shown as is, same as before. The CircleImageView may render oddly with a null drawable. If a placeholder is wanted, that needs a look at the layout, but clearing is at least correct. Loading null into shopImage and circleImageView on every empty bind is cheap.

A test should bind a holder to a row with every field and images present, then rebind the same holder to a row where all those keys are missing and the image list is null. The test should assert that every TextView is empty, that the image views carry no drawable from the first row, and that g_photo's adapter is a new StroePhotoAdapter with no items. A second case should use an empty image list and expect the same empty grid.